Looking up a class loader analyzer by application name, version and module can iterate over a stale or missing collection. It currently depends on a field that a lazy-load call is expected to fill. The lookup should always search the application loaders that getApplicationLoaders actually returns, so results are current and reliable.

Right now getClassLoaderAnalyzer checks whether applicationCLAnalyzers is null, calls getApplicationLoaders() only in that case, throws away its return value, and then loops over the field. That ties correctness to a side effect: it works only if getApplicationLoaders assigns the field. If it ever hands back a fresh collection without storing it, or the field is reset by another thread between the check and the loop, the loop reads null or a stale snapshot. The simpler and sturdier approach is to call getApplicationLoaders() every time and iterate the collection it returns, leaving caching decisions to that method.

The rest of the method stays as it is: the debug logging, the cast to WebLogicClassLoaderAnalyzer and the name, version and module matching. I still need to check that getApplicationLoaders is cheap, or caches internally, since it now runs on every lookup. A test should confirm that a lookup on a fresh manager finds a known deployment by name, version and module.